The query count helper on Account returns a Single<Int> but refers to RxJava through short, unclear names such as a0_2, i_2, fk.a_2 and gk.a_2. It should name the real RxJava types and helpers so readers and callers can follow it, with its behaviour kept the same.

Right now rawQueryCount declares its return type as a0_2<Int> and builds it by wrapping CursorObservable in i_2. It passes that through fk.a_2.k, subscribes on gk.a_2.c(), and then chains Z, E and t with ErrorFallbackMapper and QueryErrorMapper. From the other files these names map onto RxJava: a0_2 is Single, the fk.a_2 hooks are RxJavaPlugins, and gk.a_2.c() is Schedulers.io(). The i_2 wrapper is probably ObservableCreate, going by how the package is laid out. Callers elsewhere, such as URIBrokerActivity and OEMEngine, are already moving to Single, so this helper needs to agree with them.

I am only swapping names: the imports, the return type, the ObservableCreate wrapper, RxJavaPlugins.k and Schedulers.io(). I leave the operator chain (n0, Z, E, t) and both mappers untouched, since renaming those calls is outside this step. A test should check that the count comes through. It should also check that with rethrowErrors false an error gives fallbackValue, and that with it true the error is passed on.